The five LMDB stores on JunkManager are named lmdbOne through lmdbFive. Those names say nothing about which file each one holds: the junk list, call categories, categories, levels or organisations. Readers of the manager, the update service, the table loader and the tests have to check the constructor arguments to work out which store is which. One existing comment even has to point out that the junk table is filled from ccat.db and not junk.db. The stores should carry names that describe their contents, so that code touching them is readable and harder to wire to the wrong store.

JunkManager exposes five public LmdbDatabase fields named by position only. JunkDbManager builds them in order over junk.db (with junkidx.db keyed on "pn"), ccat.db, cat.db, level.db and org.db (with orgidx.db keyed on "pns"). buildUpdateConfig feeds the first four to the importer, and buildFallbackConfig uses only the fifth. UpdateService loops over all five and reads the record count from the first. The table loader opens the second, third and fourth. Because every caller sees only an ordinal, a line like junkDatabase = lmdbTwo gives no hint that it reads call categories. That gap is why the comment about ccat.db exists at all.

I'll rename the fields after their files: junkDb, callCategoryDb, categoryDb, levelDb and orgDb. I considered a map keyed by an enum, or accessor methods, but renaming the public fields keeps every access site a plain field access and changes no behaviour. The ImportRecords keys passed to addEntry follow the same ordinal pattern, so I'm renaming those too (JUNK, CALL_CATEGORY, CATEGORY, LEVEL), which touches that other class. The javadoc on both build methods mentions lmdbFive by name and needs updating. The local variable junkDatabase in the loader still holds call categories; I'm leaving it alone, along with its comment.

Every reference has to move together or the build breaks: UpdateService's array and finishImport, JunkDbManager's construction and table loading, JunkUpdateTest's setUp and assertions, and MultiSelectCcatActivityTest. The tests need no new assertions. JunkUpdateTest should still find ccat "11" for +85291234567, two records, and "Telemarketing" in the call-category store, which shows each name still points at the right file.